The splash app-open load callback is written against an unclear base class with opaque methods `a` and `b`, an untyped `Object` ad, and single-letter calls. It should read as the ads SDK's `AppOpenAd` load callback, with no change in behaviour. The goal is code that is readable and matches how the rest of the ads code is typed.

Today the callback extends `h4.a`. `a(LoadAdError)` falls back to `AdsManager.showSplashDelayed(context, 1000L)`. `b(Object)` casts the ad to `h4`, stores it in `AdsManager.appOpenLoader`, attaches a `SplashAdCloseCallback` through `b(...)` and shows it with `c((Activity) context)`. I'm retyping `AdsManager.appOpenLoader` and `AppOpenManager.appOpenAd` as `AppOpenAd`, and moving the splash load onto `AppOpenAd.load`. After that this cast and these calls no longer line up, so the class has to change with them. The splash interstitial callback gets the same treatment in parallel.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad` and the typed `onAdLoaded(AppOpenAd)`. The typed override makes the `Object` cast unnecessary. The close hook goes through `setFullScreenContentCallback` and the ad is shown with `show`. The failure path stays exactly as it is, and the context is still cast to `Activity`, so it still has to be one. I should check that `SplashAdCloseCallback` fits the full-screen content callback type. The start test needs to pin this down. With `AppOpenAd.fill` set, a launch configured for the app-open splash should show the ad, clear `appOpenLoader` once it closes, and reach the start screen.